MapsActivity, along with the location detail activity and fragment, is full of explicit casts the compiler no longer needs. Every findViewById result is cast to its view type, and `this` is cast to each GoogleMap listener interface it already implements. The lint warnings and noise make the code harder to read. The casts should go, with behaviour unchanged.

Right now MapsActivity casts the results of findViewById to ImageButton and CoordinatorLayout. In onMapReady it casts `this` to GoogleMap.OnMarkerClickListener, OnMapLoadedCallback, OnMapClickListener and OnMapLongClickListener before passing it to the matching setters on mMap. The findViewById casts are probably left over from before the method became generic, when it returned plain View. Now the type is inferred from the assignment target, so the casts are redundant. The listener calls only compile without the casts if MapsActivity really implements those interfaces, which its class declaration presumably does. If so, the casts add nothing either.

I just drop the casts. I considered view binding, but it would touch layouts and far more code than this cleanup needs. The same redundant findViewById casts appear in LocationDetailActivity and LocationDetailActivityFragment, so I clean those at the same time to keep the code consistent. One edge case: where the target type and the view's actual type disagree, a ClassCastException still happens at runtime, just as before. No test logic changes. A successful build and the map still opening and closing and answering clicks are enough to confirm it.